The custom dialog still looks up its title, content, message and bottom views through another library's resource class instead of the app's own ids in its layout, and its banner loading calls an unclear Glide method rather than the normal request API. The dialog should depend only on the app's own resources and standard Glide calls. It should keep working the same: same views, and the default banner image shown while the advert image loads.

In the Builder, the dialog inflates R.layout.theme_custom_dialog and then finds titleView, contentLayout, messageView and bottomView through com.facebook.react.R.id. The buttons and banner on the very next lines use the app's own R.id. So the dialog only works while that other library is on the classpath and happens to define ids with matching names. Those four views belong to our layout, so the lookups should use R.id.title, R.id.content, R.id.message and R.id.bottom. I still need to check that theme_custom_dialog declares each of these ids under the app's package. If one is missing, findViewById returns null and the later setters fail.

The banner request calls a method named a with the placeholder drawable on Glide.with(...).load(...) and casts the result to RequestBuilder. That name is unclear, and it is not something I want to rely on. Glide's request API sets a placeholder through apply with RequestOptions.placeholderOf. That keeps default_image_banner as the placeholder and keeps into(bannerView) as it is. It needs the RequestOptions import. I'm leaving the raw RequestBuilder cast alone to keep the change small.

A test should open the dialog with and without an advert. It should check that the title, message and button area are found and filled, so none of the four views is null. It should also check that the banner shows the default image until the URL loads, and that the logEvent call and visibility change still happen.